Shared account and data types still live in the zhuawawa app package: the complaint DTO, user info, recharge, prizes, banner slides, plus the data manager and helper tools. Another module needs them, so they should sit in a common package reachable from both.

This file is in com.bellelor.zhuawawa.data. It imports MasterComplainDto from the app's dto package, and PersonalEntity, RechargeEntity, SiderEntity and UserInfoEntity from the app's manager package. Those classes are moving to com.bellelor.common.dto and com.bellelor.common.manager. UserDataManager, ErrorEntity, SharedPrefsUtil, DataCallBack, MyStringCallBack and ShowTools are moving with them. Once the old copies are gone, the old imports here no longer compile, so they have to follow the move. SystemVariableDto, the entity classes, LoginFlagEntity and RoomEntity are not part of this move and keep their zhuawawa imports.

I only repoint imports and leave the class bodies alone. The relocated UserInfoEntity already calls UserDataManager from the common data package, so the move has to be consistent everywhere. Every other importer needs the same update, and it is probably worth searching the project for leftover zhuawawa.manager or zhuawawa.dto references to these names. A clean build of both modules is the check that matters.